The store home's scan button has no test covering what happens after a scan comes back. The expected behaviour is this. Tapping the button opens the capture screen. A scanned code of the form "product_id;store_id" opens the product page for that store. Any other text opens nothing and shows the toast 商品不存在. This journey (J49) should be pinned down in the home tests, in the same way the other journeys are, so that a later change to the scan handling or to the result parsing cannot silently break opening products from QR codes.

The home test class already drives MainActivity through Robolectric. It switches tabs with the tab helper and checks the started activity through shadowOf(main).getNextStartedActivity(), as the promo test just above does. The store tab is reached with tab(main, "商城", StoreFragment.class). What is missing is the scan flow. StoreFragment's scanBtn starts CaptureActivity, and the result comes back to the activity with a "result" extra. I still need to confirm in StoreFragment that the result is read under "result", that it is split on ";", and that the product screen gets the store id as "store_id". The test depends on those names.

I'll put the repeated steps in a small static helper. It clicks scanBtn, asserts that the next started activity is CaptureActivity, feeds RESULT_OK back with receiveResult, and returns whatever starts next. That gives one happy path and one refusal path without duplicating the setup. Using receiveResult on the main activity's shadow, rather than launching CaptureActivity itself, keeps the camera out of the test.

The test pins down three things. "p1;s1" leads to ProductActivity with store_id "s1". The bare text "p1", with no separator, starts nothing, so the helper returns null. The latest toast then reads 商品不存在. I'm not asserting the product id extra, because I haven't confirmed its key name; the store id and the target class are enough to tie the parsing down. The second scan reuses the same view, which also checks that the button works a second time. The new test needs imports for CaptureActivity and ProductActivity. ShadowToast and Activity are probably imported already by the other tests, but I should check. No production code needs to change if the fragment already behaves this way.